The personality screen turns a result's download state into UI form through a separate mapper object. That does not match how the rest of the app now maps domain download states or names the episode's download field. Conversion from personality results to episodes should follow the shared convention, keeping the mapping consistent across features.

Right now `PersonalityResultWithDownloadStatus.toEpisode()` builds an `Episode` and fills its `downloadState` argument by passing the wrapper's `downloadState` through `StateMapper.toUiState`. The shared mapping in `app.mapping` is moving to an extension-style `toUiState()` called on the domain state. The `Episode` parameter is also being renamed to `downloadStatus`, and the domain state on the wrapper is exposed as `domainDomainDownloadState`. That doubled prefix is unclear and probably worth a second look, but I have to reference the property as it is defined. So this file has to swap the import and update both names, or it will not compile.

I am keeping the other fields as they are: thumbnail alt text, the badger through `BadgerMapper`, and the domain and raw abstract items. Other callers of `StateMapper` and the `Episode` constructor probably need the same update. I should check whether `StateMapper` can be deleted afterwards. A small test should build a wrapper for each download state and assert that the episode's `downloadStatus` equals the matching UI state.